When the watch link closes, writes already queued for it, and the one in flight, are never answered. Callers wait on listeners that never fire. Each pending write should fail promptly with a clear "link lost" error, so callers can react and nothing leaks into the next connection.

Today the close path only closes `gatt` and sets it to null. The `writes` queue, the `current` write and any scheduled `timeout` callback stay in place, so nothing tells their listeners the link is gone. At best the timeout fires for the current write later; the queued ones probably just sit there. I want the close path to post a step to `handler` that removes `timeout` and fails everything still pending. Posting keeps all changes to the queue on the handler thread, where the write machinery probably already runs, instead of touching it from whatever thread calls close.

The step snapshots the queue in order, then puts `current` at its head, and clears both before calling any listener. That way a listener that enqueues a new write from `onFailed` cannot have it swept away, and it cannot change the list while I iterate. Writes marked `cancelled` and writes with no listener get no callback. Each failure carries a `WriteBleException` with the message "link lost".

A test should queue several writes and close the link. It should then check that each live listener gets exactly one failure, with the in-flight write first, and that cancelled writes stay silent. It should also check that no timeout fires afterwards. The test harness closing BluetoothLe between launches probably relies on this to clear writes left by earlier tests.